There is no Robolectric test showing that the ride map, opened from the ride screen while recording a ride with a downloaded routebook, draws both the ride's own track and the chosen routebook's path and way points. Writing one means repeating two fiddly setup steps that already live inside other tests: storing a routebook on the device the way its download button does, and feeding the running ride a stream of GPS fixes. Both should be easy to reuse from any test so new ride tests stay short and consistent.

Today RoutebookDownloadsTest saves a routebook locally by calling getRoutebook and then saveToLocal on a RoutebookRepository, subscribed on Schedulers.io() because the cover is fetched off the main thread, and then blocking on the result. RideRecordingTest has its own loop that pushes 22 GPS fixes through the shadow LocationManager. Each fix heads north at 12 m/s from latitude 25.0 and longitude 121.5. After each one it idles the main looper, sleeps a second and idles again, because the presenter samples once a second on its own timer. The new ride-map test needs both behaviours, with a different starting latitude and only a few fixes, so copying the code again would be a poor choice.

I am moving both into the shared test helpers file next to openRoutebookFromSearch. downloadRoutebook takes a routebook id and keeps the io-scheduler subscription, since running it on the main thread would break the cover fetch. rideNorth takes the LocationManager, a start latitude, a longitude and a fix count. It keeps the other values fixed: 12 m/s speed, 5 m accuracy, 20 m altitude, bearing 0, and the current wall-clock and elapsed-realtime stamps. I'm not adding more parameters because no caller varies them yet.

Both callers then switch to the helpers. RideRecordingTest calls rideNorth(locationManager, 25.0, 121.5, 22), which keeps its behaviour identical. RoutebookDownloadsTest calls downloadRoutebook, and the imports they no longer use get dropped. The new RideMapTest downloads a routebook and starts at 25.05 so the track begins on the first way point. It feeds four fixes, then checks the map's overlays for the routebook points and the ride polyline.